Layout code across the app builds layout params from bare numbers such as -1 and -2, so the reader has to know Android's encoding to see what size a view gets. The purchased-course button row should state its sizes by name, to match the rest of the app.

In PurchasedCourseAdapter the button row covers three cases. When the button group has one button, and in the fallback branch that shows "开始学习", leftButtonView gets LinearLayout.LayoutParams(-1, width). The -1 is MATCH_PARENT, so the single button fills the row's width while its height comes from width. Nothing is wrong with how it behaves. The trouble is that someone reading it has to know that -1 means MATCH_PARENT. The same kind of cleanup is going on in other views, where the number comments are being dropped once the named constants make them unneeded.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both branches. That constant equals -1, so layout does not change. The second argument stays width because it is a real measured value and not a marker. I'll leave the two-button branch alone, since it doesn't use -1 for leftButtonView. No new test is needed. A check that the single-button and fallback rows still span the full width is enough.